The mapping code that turns native map-matching responses into SDK results no longer compiles. The SDK model types it builds now use different parameter names. The location object's lane-data bundle parameter is now called extras. The map-matching result names its route IDs followedRouteIds. NDS arc info carries an arc length and a travel distance where the denied ranges used to be. The converter should build these models with the current names so the map-matching path works again.

Today the converter in toMapMatchingResult builds each predicted location with a bundle argument. That argument holds lane data when the LaneLevelNavigationFeature toggle is on and the prediction has lane data, and null otherwise. The result itself is built with routeIds. toArcInfo builds NdsArcInfo with tailDenied and headDenied, both zero, next to the arc key, the tail offset, the region id and the segment index. Those names no longer match the SDK models. Other converters, such as the route projection one, already pass arcLength to NdsArcInfo but still pass orientedArcEndOffset, which points to the same renaming across the model set.

The fix is a rename at each call site, with the values left as they are. The lane-data condition and the null fallback stay the same and move to extras. The local routeIds value feeds followedRouteIds. For the arc, the native MatchedPosition carries no arc length, so arcLength gets Distance.ZERO, as does travelDistance. The KDoc has to change too: it should say that head offsets, arc lengths and travel distances are always zero, instead of talking about denied ranges. The null cases stay the same: a non-positive arc key, or an offset equal to INVALID_DISTANCE, gives null.

Other files use these renamed models and probably need the same kind of update. Tests should check three things. First, lane data lands in extras only when the toggle and hasLaneData are both true. Second, followedRouteIds equals the response's route IDs. Third, toArcInfo returns null for a non-positive key or the sentinel offset, and zero arcLength and travelDistance otherwise.